The income list test, like the order and "my" tab tests, simulates the end-of-list scroll and the pull-down refresh by hand, each in its own slightly different way. The income test hardcodes a scroll position that only fits a ten-row list and reaches into the refresh layout's private listener itself. The simulation should behave the same in every test and live in one place, so that changing how a gesture is faked does not mean editing every test. The test should still load thirteen rows after scrolling and drop back to ten after a refresh.

Right now the income paging test takes the list's scroll listener through the Robolectric shadow. It reports a touch scroll, then calls onScroll with first 5, visible 5, total 10, and advances the clock by 1000 ms. For the refresh it reads the SwipeRefreshLayout's private "mListener" with ReflectionHelpers, calls onRefresh and advances again. Those fixed numbers only describe the last row while the list holds exactly ten items. The order test does the same thing with its own private helper, and the "my" tab test with yet another pair of helpers.

I'm moving both gestures into AppTestSupport as scrollToEnd(ListView) and pullDown(View), next to advance. The shared scroll reads list.getCount() and reports first 0, with visible and total both equal to the count. That reaches the last row whatever the list's size, so the hardcoded 5/5/10 goes away. Keeping the delay inside the helpers matches what each call site did before, so waitForRows still sees the same timing. The refresh keeps the reflective read of mListener, because the real gesture probably can't be run under Robolectric. The helper's comment should say that plainly.

In this test the call sites become scrollToEnd(list) and pullDown(...) on pull_refresh_view. The SwipeRefreshLayout, AbsListView and ReflectionHelpers imports are no longer needed here. The test still has to pin down that one end-of-list scroll brings the count to 13 with 13 distinct numbers, and that one pull-down resets it to 10.